Passing a TransferCycle through a Parcel crashes when any of its dates (start date, end date, update time or add time) is null. Writing the parcel calls getTime() on each date unconditionally, so a cycle without an end date, or one that has not been saved yet, cannot be handed to another screen or component. A missing date should survive a parcel round trip as null and not throw. Every date that is set should still come back with the same epoch-millisecond value.

Today writeToParcel writes each of the four Date fields as this.x.getTime(), so a null field throws a NullPointerException. The parcel constructor reads them back with new Date(in.readLong()). That means there is no way to carry "no date" through a parcel. Even if the writer wrote 0, the reader would return 1970-01-01 instead of null, as the existing comment already says. A cycle can reasonably lack an end date or timestamps, so the fix has to cover both writing and reading.

I'll use a sentinel long. A null date gets written as -1, and on read a small static readDate helper turns -1 back into null. The other option is a boolean or int presence flag before each date. That changes the parcel layout more and doubles the field count for little benefit. The sentinel keeps exactly one long per date, so the write order still matches the constructor field for field, and the writeToParcel comment needs only a short note. The cost is that a real date at exactly -1 ms, one millisecond before the epoch, would come back as null. That is an acceptable trade for transfer dates, and 0 still maps to the epoch as before.

Nothing outside this class should need changing, since the CREATOR still goes through the same constructor. A test should parcel a cycle with all four dates null and get nulls back without an exception. It should also round-trip a cycle with real dates and check equal getTime() values, and check that a mixed case keeps the fields that follow the dates (version, operationType, poundage) in alignment.